Several screens decide how to react to results from other screens by matching bare integer request codes. The login screen is opened with 27. The comment agree and disagree screens return 38 and 39, and comment details returns 40. The same numbers are repeated by hand across activities and fragments. A reader cannot tell what 27 or 38 means without hunting through the code, and a typo or clash between screens would fail silently. I want these request codes to have shared, named definitions. Every place that starts or handles those screens should refer to the same meaning.

In the video news activity, onActivityResult switches on requestCode when resultCode is RESULT_OK. Cases 38 and 39 both call CommentUtils.commentAgreeOrNotAgree for the comment at clickPosition, passing 0 for 38 and 1 for 39. Case 40 replaces that comment's commentSeconds with the list from "key_former_two_comment". Case 27 re-requests "getNewsDetailData" for mNewsId after login. Three separate branches launch LoginActivity with startActivityForResult and the literal 27. So each number appears both where the screen is started and where its result is handled, and nothing ties the two together except that they happen to match.

The comments in this file already explain the numbers, for example "Request code 38 sends 0 and 39 sends 1". That is a sign the literals are not readable on their own. The same pattern repeats in the other news activity, the comment activity, the evaluation and topic fragments, the unlogged center header, and the rice-ball details screen. That last one also uses 35, 36 and 41. The real problem is duplication of meaning across files, not a bug in any one branch.

I'll point every site at constants in the existing AppVariable class under com.lansara.weitaomi.app. The names are ACTION_NATION_LOGIN for 27, ACTION_GLOBAL_ZAN_COMMENT_ACTIVITY and ACTION_GLOBAL_NOT_ZAN_COMMENT_ACTIVITY for 38 and 39, and ACTION_GLOBAL_COMMENT_DETAILS_ACTIVITY for 40. The other screen's codes get similar names. One alternative is per-class private constants, but that would just move the duplication around, because LoginActivity is launched from many places. An enum would not work in switch case labels against an int requestCode. The constants must be compile-time constant ints (static final) so they remain legal case labels. Their values have to stay exactly 27, 38, 39, 40 and so on. Any child screens that call setResult, or caller code I haven't converted, would otherwise stop matching. The ternary that picks 0 or 1 also changes to compare against the named agree constant, so the 0/1 mapping stays as it is.

Each touched file needs the AppVariable import. I should also search the project for remaining literal 27/38/39/40 request codes passed to startActivityForResult. That includes wherever the agree and details screens are launched, probably via CommentUtils or the adapters. Those sites should use the same constants too; a leftover literal still works but defeats the purpose. I also have to check that no two of the new constants collide.

Behavior should be identical, so a test should pin down that the constant values equal the old numbers. It should also check that each onActivityResult branch still fires for its code. Returning from login triggers the detail refresh. A 38 result sends 0 and a 39 result sends 1 for the clicked comment. A 40 result with data updates the second-level comments at clickPosition.